Opening a book from the shelf screen does not reliably show whether it is already a favorite. The check looks the book up by its file name, but the favorites table is keyed by the book's publication date. The filled icon should appear for saved books, and un-favoriting should remove them.

In BookShowActivity, bookFileName currently comes from parseDate applied to the BookItem's getFileName(). The activity then queries favorites_book_tbl on DatabaseHelper.fileNameColumn. FavoriteClickListener2 builds its insert differently: it stores parseDate(getPubDate()) as the key. It then deletes by activity.bookFileName. So the key used for the lookup and the delete is probably not the key that was stored. The icon stays unfilled, and the delete can miss the row. The fix is to derive bookFileName from getPubDate() and to query on DatabaseHelper.COLUMN_DATE_ID. These are the same key and column that BookActivity and both favorite listeners move to, which gives one shared key everywhere.

I am keeping the bound "?" argument. The comment above the lookup still talks about the file name and needs rewording. How parseDate handles a missing or badly formed pubDate still needs a look. A test should favorite a book from the shelf and reopen it, checking that the icon is filled. It should then un-favorite the book and confirm the row is gone.